SpUtil has a putBoolean(key, value) wrapper that only forwards to the generic put, so there are two ways to write the same boolean preference. We want one way, with callers such as the privacy agreement flag writing through the generic method. That keeps the preferences utility small and stops the two from drifting apart.

SpUtil.putBoolean does nothing beyond calling put(key, value), the same as putLong. PrivacyDialog sets "sp_is_agree_privacy" with it when the agree button is tapped, before dismiss(). The SplashActivityTest helper returningUser and the test splashThatIsNotTheTaskRootOnlyFinishes use it too, to act as a user who already agreed. I am removing putBoolean and pointing those callers at put. I could keep it and just mark it deprecated, but a wrapper with no logic of its own is not worth keeping. putLong is the same kind of forwarder, so I will probably deal with it separately, not in this change.

Because put is what receives the value either way, the stored key and value should not change, so the flag the splash screen reads stays the same. Other files may still call putBoolean, and the compiler will catch them. The existing splash tests are what need to keep passing: a returning user with permissions goes on past the splash screen, and a splash that is not the task root only finishes.